With the phone's text size set to "Large", the certificate type labels in the camera screen's mode list can show up clipped. The test meant to catch this does not fail when that happens, so the check needs to reflect what the user actually sees on screen. The labels themselves also need to display in full at that setting.

Right now certificatesShootTheirPagesSaveAndPrint sets the font scale to 1.15 and then, for each certificate kind, checks that the label's text layout height is no greater than label.getHeight(). That only compares the text with the view's own bounds. If the view sits in a parent, such as the modeList row or a scrolling strip, that is shorter than the label, the view keeps its full height and the check passes while the text is still clipped on screen. So the test misses the very bug it is meant to catch.

I'll compare the layout height with the height of the label's global visible rectangle instead. That measures what survives clipping by the ancestors. I'll also assert that getGlobalVisibleRect returns true, because a label that is entirely off screen should fail outright instead of yielding an empty rect. Once the test checks for real, it will probably fail against the current layout, so the mode list or its item layout also needs adjusting so labels get enough height at large font scale. That work belongs in the layout files, and I still need to find exactly which container is doing the clipping.